Our hand-written Column and Row layouts get their default arrangement from the wrong holder. The measure-policy calls read it from FillElement, which is a size modifier element, not the Compose layout arrangement object. That is misleading to anyone reading these layout bodies. If that member does not provide the expected vertical or horizontal arrangement, it also risks breaking compilation or layout. The column and row measure policies should take their default arrangement from the real Compose Arrangement. This should hold consistently wherever the pattern appears.

In this file, renderEntries builds a Column measure policy through SizeElement.read. It passes FillElement.INSTANCE.MediaDescriptionCompat() as the vertical arrangement, with Alignment.write_3.MediaMetadataCompat() as the horizontal alignment. readEntry builds a Row policy through getShowLayoutBounds.write, passing FillElement.INSTANCE.read() as the horizontal arrangement with a verticalAlignment and flag 48. FillElement is the fill-size modifier element, so using it as the arrangement source is wrong. The sourceInformation strings ("CC(Column)…", "CC(Row)…") make clear these are the Column and Row defaults. The arrangement should come from androidx.compose.foundation.layout.Arrangement.

The fix is a narrow one. I import Arrangement and swap the receiver in both calls, keeping the same member accessors, MediaDescriptionCompat() for the column and read() for the row. The alignment arguments, flags and composer group calls stay as they are. Rewriting these bodies as idiomatic Column/Row calls would be cleaner, but it would disturb the hand-balanced start/end group structure and the keys around each layout. A one-identifier swap keeps that intact.

The same pattern exists in several other files. Most use Arrangement.INSTANCE, but at least one file calls the members directly on the object without INSTANCE, and I keep each file's existing call shape. Every file that switches over needs the import. It is probably worth searching the package for any remaining FillElement arrangement uses. A test should render one column and one row screen and check that children stack top-to-bottom and start-to-end with the default spacing. It should also confirm the composition completes without group-mismatch errors.